Comments throughout the codebase still carry "(Added)" or "Added:" markers, for example on the SelectedSite accessors and fields. These tags describe when a member appeared rather than what it does. To a reader they look like leftover editing notes and make the documentation noisy. The markers should go, so that each comment simply says what the member is for, and the code itself should not change.

In this class, each alias accessor and extra field carries a comment that starts with "(Added)". That covers baseUrl, siteEmail, name and token, skipSiteCheck, clientId, siteCount, and the site/loggedIn group. The prefix says nothing about behaviour. It only marks that the member was introduced at some point, and that stops mattering once it is part of the class. The rest of each comment already explains the member's purpose, such as which screen reads it or what default it has, so dropping the prefix is enough. There is no need to rewrite anything.

The same markers appear elsewhere, on SiteUtils helpers, the fragment factory classes, DrawerCallbacks, the billing and media helpers and the Retrofit client wrapper, in both the "(Added)" and "Added:" forms. I'll clean those up together so the tag doesn't linger anywhere. The edit touches comments only. Getters, field defaults and annotations such as @JvmField stay exactly as they are, so behaviour can't change. No test applies beyond a build confirming that nothing else moved. A project-wide search for both marker spellings afterwards should come back empty.